The helper in app.ui.attrs that returns the themed colour, int, style and drawable source for a context is named as if it gives back an app component. It actually serves custom theme values. Rename it so call sites read truthfully and new code finds it by its real purpose.

In this view model's startup chain, the doOnNext step pushes the fetched colours into the object returned by getAppComponentFromContext(application) through updateColors. The same helper is called across dialogs, widgets, view holders and view models. Those callers use it for things like getColor("post_background"), color("post_detail"), styleFor, getInt and getDrawable. Every use is about theme values, not dependency wiring. The name misleads readers into thinking it hands out a DI component. So I rename it to getCustomThemeFromContext.

I'm doing a plain rename, not adding an alias beside the old name. Keeping both would leave two names for one thing. Kotlin callers import it from app.ui.attrs, and Java callers go through ViewAttributesKt. Both forms have to move together, and the declaration itself changes elsewhere. Behaviour should stay identical: updateColors still runs in doOnNext, and errors are still swallowed by onErrorComplete. A compile across all modules is the real check. An existing test that colours reach the theme after startup should still pass untouched.